The export grid decides which share options to show by comparing the launch flag against bare 0 and 1. The caller sends those same unexplained numbers, and nothing ties the two sides together. This makes it easy to add or reorder screens and silently show the wrong options. The grid should behave exactly as it does today but state by name which caller each branch is for.

Right now the adapter builds its list of ExportItems from a flag. When flag is 0, it adds the "send to photopunch server" entry. Facebook is added when facebookInstalled is true or flag is 1. The "copy url" entry appears only when flag is 1. ExportActivity reads the same extra with a default of 0 and branches on 0 and 1 in several handlers. Its comment is the only place that says what those numbers mean, and that comment already talks about "the main screen" when the 0 caller is ImageCompositionActivity. The meaning is scattered, and the comment is half wrong.

I'm replacing the literals with shared constants in PhotoPunchConstants. EXPORT_FROM_IMAGE_COMPOSITION_ACTIVITY stands for the 0 case and EXPORT_FROM_DETAIL_ACTIVITY for the 1 case. I use them in the adapter, in ExportActivity, and in the callers of goExportActivity. I'm keeping the constants at their existing values so that an intent built without the extra still defaults to the image-composition path. Then behavior stays identical. I'm doing the same cleanup for the other magic numbers I find in nearby calls, such as the main tab, the gallery mode, the composition mode, and the SNS share mode. An enum would be tidier, but it would not pass cleanly through the int intent extras and would touch far more code. A test should build the adapter with each flag, with and without Facebook installed, and check which items appear.